Tapping the "more" button on a short-preview card builds a card-settings object that is never used, before it navigates to the homescreen entity. The click handler should only navigate. The popup-menu setup should also lose its needless temporary variable, so the card code stays lean and readable.

In the click handler of CardShortPreview, when the view is holder.mBtnMore, the code creates a new CardSettings with getContext() and discards it, then calls navigate with getHomescreenEntity(position). The instance is never stored or read, so it only costs an allocation, plus whatever its constructor does. Before I drop it I need to check that constructor for side effects that something relies on, such as loading or writing preferences. If it does nothing like that, the line and its import can go, and navigation behaves the same.

In the popup setup, each of option_remove and option_replace gets a fresh View as its action view, and that view is tagged with holder through a reused local, vOption. Calling getActionView().setTag(holder) directly does the same thing without the shared variable, so a later edit cannot tag the wrong view. A test should confirm that tapping mBtnMore still navigates to the right entity, and that both menu items' action views carry the holder tag.